In CrmManager.loadConfig, the boolean parameter and a local boolean carry meaningless names ("flag", "bFlag"). This makes it hard to see that they control whether the campaign-list event is sent and whether the summary changed. Give them descriptive names without changing behaviour.

loadConfig takes a boolean named flag. When it is true, the method compares the built actionSummary with the static lastActionSummary. If they differ, it stores the new summary, sets a local bFlag to true, and builds a JSONObject with typeKey 51852 for the campaign-list event. Neither name says this. I'll call the parameter trackCampaignList and the local summaryChanged, so the condition reads as what it checks. The nearby comment already explains the static-summary semantics, which fits the new names.

This is a pure rename. The comparison, the assignments and the event construction stay as they are. Java callers pass the argument by position, so no call site needs to change. Javadoc that mentions the old parameter name probably needs a look. Existing tests should still pass unchanged: the event is sent only when the summary differs from the last one sent, even across reset().